The members injector for NoInternetConnectionBarFragment declares that it implements MembersInjector, but it does not actually inject. It has no way to be built with its dependencies and no injectMembers method. The fragment's network connectivity LiveData and dialog service never get populated through the injector, so the fragment cannot work with the rest of the dependency graph.

Right now the class implements MembersInjector<NoInternetConnectionBarFragment>, but all it has is static field setters, such as the one for networkConnectionLiveData that carries an InjectedFieldSignature annotation. It has no provider state, no constructor, no create factory and no injectMembers override. It therefore cannot be instantiated meaningfully, and it probably does not even satisfy the interface. The fix follows the shape the sibling injectors are taking, like ReserveConflictFragment_MembersInjector and ProfileFragmentInjector. I hold one dagger.internal.Provider per dependency, here one for NetworkConnectionLiveData and one for ShowDialogService. A constructor and a static create method take those providers, and injectMembers pulls from each provider and hands the value to the existing static inject methods.

The provider is named navigatorProvider even though it supplies NetworkConnectionLiveData. That name is unclear, but it is consistent with the sibling files, so I keep it. I still need to check that injectNavigator and injectDialogService exist in this class with matching parameter types and that they assign the right fragment fields. A test should build the injector through create with stub providers, call injectMembers, and assert that both fields on the fragment receive exactly the provided instances.